The migration helpers that add the company and app columns to the channel, category and category-child tables are hard to read. Each column's SQL is assembled from several throwaway string variables with shouting-case names and meaningless ones like end, end2 and end3. Reviewers must rebuild every statement in their heads. The statements should be readable at a glance, and the resulting schema must not change at all.

Today addCompanyAndAppColumns in ChannelMigration runs four ALTER TABLE statements on channel. They add channel_company (INTEGER, default companyId), channel_company_identifier (TEXT, default the escaped companyIdentifier), channel_app_id (INTEGER, fixed default 1489027840) and channel_app_identifier (TEXT, default the escaped appIdentifier). The first and third statements are split across a prefix variable and a suffix variable that begins with a space, then concatenated into end and end3. The second and fourth are one-line strings assigned to end2 and end4. None of these locals is used anywhere else. The sibling methods in CategoryMigration and CategoryChildMigration follow the same pattern, so I will clean up all three the same way.

The plan is to inline each statement straight into database.execSQL as a single literal. I will not pull shared constants or a shared helper across the three tables. Their column names, table names and parameter order differ, so a helper would hide more than it saves. The one real edge case is the concatenation itself. When I merge each prefix and suffix, I have to keep exactly one space before the type and keep the existing double space before DEFAULT. I also keep DatabaseUtils.sqlEscapeString on the identifiers and the fixed app id default. In the category files I leave the existing comments explaining that fixed default in place. A test should run each migration against an old-layout table and check column names, types and default values with PRAGMA table_info. It should also check that an identifier containing a quote survives as the default.